The app's search browser gives no signal when its pages finish or fail to load, so nothing downstream can react to navigation events. Logging also starts with no explicit setup at launch. Load events on the search browser should be observed, and logging should be ready before the first message is written.

Right now init() writes "CoraKeywords initialize." through LogUtil.info straight away, and on Mac it initializes BrowserCore, without ever setting the log up first. Whatever LogUtil needs, such as a file handler or a format, is probably being left to chance or to lazy defaults. So I call LogUtil.initLog() as the very first thing in init(), before any message is written. I still need to look at LogUtil to confirm that initLog exists or to add it, and to make sure calling it more than once does no harm.

For the browser, start() builds GlobalContext.searchBrowser on a BrowserContext but attaches no load listener. I put the listener in its own class, SearchBrowserLoadListener, rather than an anonymous one, and keep the instance in GlobalContext.searchBrowserLoadListener so other code can reach it. That field needs declaring in GlobalContext. I register the listener right after the Browser is built and before the cookie clearing, so no early load event slips past. A test should check that the listener is attached exactly once and that logging is initialized before the first info call.